On the "my orders" screen, when the list reloads after an order update broadcast (for example, once a new order has been placed), a row that now shows a different order can still list the goods of the order it showed before. Each order row should always list the goods of its own order, so the test should check this after a reload and not only that the new order appears.

Right now the reload test places a third order, sends the "cn.cysavik.order.UPDATE" broadcast and only waits until `position(mine, third)` is non-negative. That proves the order is in `mine.orders`, but not that its row is drawn correctly. Each order row holds a nested goods ListView, `R.id.myorder_item_listview`. My guess is that when a row view is reused, the code keeps or skips resetting that inner adapter, so the old goods stay attached. The fix belongs in the row binding, which I still need to read. It should set the goods adapter from the current order every time, not only when the row view is first made.

For the test, I idle the main looper so the reload's layout pass runs. I then find the row's view at `position(mine, third) - list.getFirstVisiblePosition()`, which assumes the new order's row is on screen. The inner list's adapter is a `HeaderViewListAdapter`, so I unwrap it with `getWrappedAdapter()`. I use `assertSame` between item 0 and `mine.orders.get(...).getItems().get(0)`. Comparing identity is stricter than comparing text, because two orders may share a product name and text alone could give a false pass.